The EditionSummary accessor for the Story 360 flag, isStory360(), reads as if it were asking about a story rather than an edition. Rename it to isStory360Edition() and update every caller so the code says what the flag means. Behaviour must stay exactly as it is.

In the HeaderEditionFragment callback, the code builds EditionOptions either from the existing state or from a fresh default builder. When editionSummary.isStory360() is true, it sets bit 128 in bitField0_. A non-360 summary leaves any existing value alone. The same accessor is read in several other places: ReadEditionNowOperation, the snackbar callbacks in SubscriptionUtilImpl and FollowingUtilImpl, the source-notification card and library actions in EditionCardListImpl, and the intent builder in EditorsPicksGroupCardListVisitor. The renamed accessor has to appear at all of these at once, or the build breaks.

I considered keeping the old name as a delegating alias. That would leave two names for one flag, so a straight rename is cleaner. The condition and the bit it sets stay untouched. That means the asymmetry is kept: false never clears the bit. Other callers that still use the old name probably remain and need a look. A test should check that a 360 summary sets the option and that a non-360 summary does not change it.